The move-tree node class in app.chess is called Move2. The name says nothing about what the class is: a node in the game's move tree, with parent and children links and a propagated score. Give it a name that describes that role, and update every user so the app and its tests still build and behave exactly as before.

Move2 is a final class holding a move's coordinates, piece and color, a nag, a score, a parent, and a list of children. setScore walks up through the parents so each parent takes its best child score. Game exposes it through getRootNode and getCurrentNode. ProblemGame scores whole lines with it, and MoveListView walks it to build its items. The "2" suffix hides all of this. Readers have to open the class to learn it is a tree node and not a bare move. I'll rename it to MoveNode, which fits how callers already treat it: the children lists, the root node, the current node.

This is a pure rename. The fields, constructors and the -1 "no score" default stay as they are. Imports, local types, List generics, the MoveListener callback, MoveItem's field and getter, and the KDoc that mentions the old name all have to follow. The other uses in the project still need a look so that nothing compiles against the old name. No new tests are needed. The existing ones should keep passing as they are: ChessCoreTest's root children and nag checks, and ProblemDatabaseTest's promotion, the NAG 148 wrong try, and the replay count.